The request manager's API uses single-letter names. Callers implement a listener interface called RequestManager.b, submit work through a method named a(...), and get results back through two overloads that are both also named a. This makes fragments like the beauty settings picker hard to read. Overload mistakes slip in easily, and comments have to refer to "a()". The interface and its methods should have descriptive names that say what they do: submit a request, report success, report an error. Behaviour must not change.

Today BeautySettingFragment implements RequestManager.b. It submits the default inset picture list request through getRequestManager().a(request, this). It receives results through a(Request, Bundle), which hides the loading view and sets class loaders on the bundle. Failures come back through a(Request, Bundle, int, int, String), which switches on the request type, for example cancelling loadingDialog5 for 70006. Only the parameter list tells the two callbacks apart, and the submit method shares the same name. The code works, but every reader has to decode what "a" means. I am renaming the listener interface to RequestListener, the submit method to execute, and the callbacks to onRequestFinished and onRequestError. These names follow the usual Android listener style. Bodies stay as they are.

This is a pure rename, so every implementer and caller across the project has to move together. ChangeNicknameFragment, GuildMemberCardFragment, SearchFragment and probably others need the same update. That includes internal calls such as ChangeNicknameFragment replaying a pending result from onResume, and helper listeners like SearchResponseListener, GroupInfoCallback and MemberInfoLoadCallback, which probably implement the same interface. Comments that mention a() need updating too. The @Override annotations make the compiler catch any implementer I miss. The main check is a clean build, plus confirming that success and error paths still route to the right callback.